Several test classes and a few source classes spell out `core.LogConfig`, `core.GameState`, `core.LogBuffer` and `core.Tracker` in full wherever they use them. This makes the assertions noisy and hard to read. They should import these types and use the short names, with no change in behaviour.

In RunnerTapsTest, the setup method calls core.LogConfig.setState(core.GameState.START, false). The tap test switches to the info screen with core.LogConfig.setState(core.GameState.INFO, false). Both qualify the class names in full for no clear reason, since RunnerTapsTest has no other LogConfig or GameState that would clash. I'm adding imports for core.GameState and core.LogConfig and shortening these two calls. The calls stay the same otherwise, so the tests behave as before.

The same cleanup applies to the other Runner tests, PingPongTest, HostScreensTest and PreActivityTest. Where a file has its own class named LogConfig, such as base.LogConfig and state.LogConfig, I import only GameState. I keep core.LogConfig qualified there, because a short name would resolve to the local class. In state.LogConfig that means the extends clause keeps core.LogConfig. Nothing new needs testing: the existing tests should compile and pass unchanged, and that shows the imports resolve to the same types.